When a trial account with no purchased subjects opens the 练功房 (LianGongFang) screen, it fails instead of asking the user to buy. With nothing bought, the screen should show the "are you sure you want to buy" prompt. It should keep the start-challenge button hidden and not crash.

In LianGongFangActivity, when no subject is stored, chosen_subject is empty. The code then hides mbtnStartChallenge and reads Const.BUYED.get(0) to pick a default subject. The comment there says BUYED must hold at least one subject. For an unpaid account with nothing bought, the list is empty and get(0) throws. The setDefaultbuyed methods in this activity and in the two GuoZiJian activities read get(0) the same way. I add a size check at each of these places. In the empty-subject branch, an empty BUYED calls the existing inidialog() and returns early, so the user sees the buy prompt. Each setDefaultbuyed simply returns and leaves nothing selected. Guarding only the one caller would leave the other paths able to crash.

The test in LianGongFangTest uses an unpaid student, opens the screen from home and settles. It checks that the dialog message equals R.string.areyousurebuy. It then confirms the dialog, which has no subject to switch to, and checks that btn_Challenge is still GONE.